Several Robolectric activity tests each carry their own private copy of the same helper that collects the text of every TextView under a view. The copies drift easily and clutter each test. One shared helper is wanted, so every test reads screen text the same way.

Today UpdateEvaluationRecordsActivityTest, ClinicChineseMedActivityTest, AppointmentTimeActivityTest and PrescriptionOperationActivityTest each define an identical private texts(v: View). It returns the TextView's text, flattens over a ViewGroup's children in child order, and returns an empty list for anything else. The duplication exists only because nothing shared offered it. BackendSession is already the common test-support object every one of these tests imports for sign-in and looper handling, so I'm moving the function there unchanged as a public member. Each test then imports backend.BackendSession.texts, which keeps the existing call sites untouched instead of forcing a qualified BackendSession.texts(...) everywhere.

BackendSession needs imports for View, ViewGroup and TextView. The tests may keep those imports, but some may become unused now; that's harmless but worth tidying. Behaviour must stay byte-for-byte the same, including depth-first layout order, so the existing assertions serve as the check.